Several copies of a user-info helper named TransferHelper live in different packages, each with its own method names. Callers such as the WeChat binding success path in the alarm settings screen need to use one shared helper for refreshing the logged-in account's info after binding succeeds.

Today WechatBindCallback imports TransferHelper from the stats package and calls update() in onSuccess. Other screens import different copies from user, ym and app.user, and they call create, refresh, start, request and several differently named callback setters. I am folding these into one transfer.TransferHelper singleton. It registers with FunSDK, asks SysGetUerInfo, parses the 5049 reply and hands the bean, or null on failure, to a single callback. So this callback has to switch its import to transfer and call requestUserInfo() in place of update().

I am not keeping an update() alias, because each caller should land on one vocabulary. One thing I want to check: onSuccess still shows the loading dialog and relies on message 5064 reaching the activity to dismiss it. The new helper answers on 5049 through its own registered handle, so I need to confirm separately that 5064 still arrives.

The helper is shared, and requestUserInfo fires whatever callback was set last. A callback left by another screen may therefore receive this reply, and that needs a look.

A test should confirm that a bind success triggers exactly one SysGetUerInfo request and that the dialog still closes.